The counter's wrap-around limit is hard-coded differently in different places: 10000 on the main screen fragment, 1000000 on the home screen and in the widget. Colours, button float sides and styled-attribute indices are bare literals too. Screens should agree on one limit, and the code should say what each value means.

The fragment wraps the counter with counter.value % 10000, while HomeScreen and WidgetProvider use 1000000. The same counter can therefore wrap at different points depending on where it is changed. I'll point all three at one shared limit on CounterV2, COUNTER_LIMIT, so any change to it happens in one place. The fragment's comment still talks about -9999..9999, so it needs checking against whatever value the shared limit holds. Java's % keeps the sign, so wrapping toward zero in both directions stays as it is. A test should pin that a value just past the limit, positive or negative, wraps the same way in the fragment, the home screen and the widget.

The other bare literals get the same treatment. The setFloatWeight(1) and setFloatWeight(0) calls become named float-side constants on ActionButton, probably FLOAT_RIGHT for 1 and FLOAT_LEFT for 0. Button placement must not change, and that is worth checking. ArcedProgress reads its attributes by raw position, which breaks if the styleable is reordered, so it should use the generated R.styleable indices. The colour literals in ThemeChooser become Color.BLACK and Color.WHITE.